The nomenclature card's dependent-fragments implementation no longer builds against the APIs it depends on. The retail-theme check on the app context is now a call rather than a property. The VAT rate module's choice dialogs, both standard and retail, take a single state argument under a different name. The callers' callback now expects a possibly absent VAT rate and a plain yes/no "within ENVD" flag. The card's balance, units and VAT rate dialogs should keep opening in the right theme and keep reporting the user's VAT choice back as they do today.

Right now this class picks the retail or standard balance fragment and units host fragment by reading `appContext.isThemeRetail` as a property. It opens the VAT rate choice dialogs by passing an `initialState` built from `VatRateModuleContract.VatRateState(vatRate, envd)`, plus `isEditable` for the standard dialog only. It then forwards `state.vatRate` and `state.envd` to an `onChange` typed as taking a non-null `NomenclatureVatRate` and a nullable `Boolean`. None of that matches what the surrounding code now offers: `isThemeRetail` has to be invoked, and the module's dialog factories accept the state under the name `state`.

The two theme checks become plain calls with the branches left alone. For the VAT dialogs I rename the argument to `state` in both the standard and retail factories. I stop passing `isEditable`, because the module's standard factory probably no longer takes it. The method here still receives `isEditable`, so I need to check how the module now decides whether the dialog is editable. A read-only card must not quietly become editable.

The callback type moves to `(NomenclatureVatRate?, Boolean) -> Unit`, probably to match the `NomenclatureCardDependentFragments` interface; I have to confirm that the interface declares the same shape. The rate is forwarded as-is and may be null. `state.envd` is nullable, so I collapse it with `== true`: a missing flag reaches the caller as false. The new VAT adapter already treats the flag the same way when it shows the checkbox. I could have kept the Boolean nullable and pushed the null handling to every caller. Normalising once at this boundary keeps the callers simple and consistent with what the UI displays.

Callers of both dialog methods have to be updated for the nullable rate and non-null flag, and anything that relied on receiving a null flag needs review. Tests should check three things. The retail versus standard fragment is chosen according to `isThemeRetail()`. A dialog started with `envd` null and then changed reports false rather than null. A null VAT rate is passed through to `onChange` unchanged.